A few local variables in the indoor map view and the point converter have names that are cryptic or misleading. `ud` and `sd` say nothing about what they hold. `mapToScreen` holds a longitude/latitude pair, not screen coordinates. Readers have to trace each use to learn what a value is. The names should describe their contents, and runtime behaviour must stay exactly the same.

In `IndoorMapView`, the pending-initial-camera path builds a `CameraUpdate` from the position's rotation, zoom and target. It stores it in `ud`, sets type 5 and passes it to `applyCameraUpdate`. When `enabled` is true and `mapRenderer` exists, the view fills an `IndoorOverlayData` held in `sd`. It sets the floor name, map name and floor ids, then the location built from `latLngCoords`. In `IndoorPointConverter`, an array called `mapToScreen` holds the location's longitude and latitude and goes straight into `latLngToPixel`. That name describes the conversion rather than the input, which invites confusion with the `localSpace` result.

I'm renaming these to `update`, `overlayData` and `latLng`. I'm not extracting helpers or restructuring the blocks, because the only problem is legibility, and a pure rename keeps the review trivial. The one risk is a clash: I still need to check that no field or other local named `update`, `overlayData` or `latLng` is already in scope in those methods. A clash would either fail to compile or quietly shadow something. The Chinese comments and the type-5 explanation stay as they are. There is no new logic to test. Existing behaviour tests should still pass unchanged: the initial camera gets applied with the stored position, and a converted point yields the same pixels. A clean build is the main check.